The runnable that VolumeListFragment posts to rebuild its volume list has an opaque numbered name, ReloadRunnable4. The name says nothing about what the runnable does, so readers have to open it to find out. Give it a name that states its purpose, with no change in behaviour.

Today trackPageStart posts a ReloadRunnable4 onto root so that the UI refresh runs once layout is ready, and then calls super.trackPageStart(). The setter that stores volumeTitle, volumes, chaptersByVolume and selectedId has a comment explaining that views are not rebuilt there. It says populateVolumes runs later from that runnable and reads the fields at that point. The class's own comment says it rebuilds the volumes list UI from the stored data. It is unclear why the name carries a trailing "4", and the name hides what the class does. PopulateVolumesRunnable matches the fragment method it ends up driving.

This is purely a rename. The class moves to a file of its own name in the same package, and its constructor is renamed with it. The post call and the comment that mentions the class also have to change. I keep the same package-private visibility and the same constructor signature. I still need to search the project for any other references to ReloadRunnable4, and for siblings with numbered names, before finishing. No behaviour changes, so a test only needs the build to compile and populateVolumes to still run after trackPageStart posts the runnable.